When the DHL MyWeb waybill page returns content whose print-windows block is missing or not valid JSON, extracting print documents throws a JSON exception and aborts the whole operation. It should log a warning and return no print documents instead.

Right now getPrintDocs cuts the text between the hidden printWindows div and its closing tag, parses it with JSONObject.fromObject, and reads the "windows" array with getJSONArray. If the response has no such div, or the fragment is not a JSON object, or the "windows" key is absent or not an array, json-lib throws a JSONException. Nothing in this method catches it, so it probably propagates out and fails the caller, even though "no printable documents" is a reasonable answer.

I'll wrap only the parse and the array lookup in a try block and catch JSONException. On failure I log the message through the existing LOGGER at warning level and return the still-empty printDocs list. The loop over windows stays outside the try so real errors there still surface. I catch JSONException instead of Exception so unrelated bugs aren't hidden. I need to add an import for JSONException. A test should feed HTML lacking the printWindows block, and also malformed JSON, and expect an empty list with no exception.